The activities in the app call shared helpers inconsistently. Toasts go through showToast or showMessage, and preferences come from getInstance, getPrefs or get. The hooks they override on the base activity also have differing names. The aim is for every screen, starting with the schedule-experience editor, to compile against one consistent set of names.

EditScheduleExperienceActivity still uses the old vocabulary. The virtual button's click handler calls ToastUtil.showToast. initPreferences gets its store through AppPreferences.getInstance. It overrides hasBackButton to return true. The new BaseActivity builds its title bar from showTitleBar, getTitleText and showBackButton, and calls setDisplayHomeAsUpEnabled(showBackButton()). An override still named hasBackButton is probably ignored, so this screen loses its up arrow. If the @Override annotation stays, the build fails instead. The other helper calls need the same alignment: ToastUtil.show and AppPreferences.getPreferences are what the sibling activities now use.

The fix is a rename at each call site. I keep the behaviour the same: the same toast text, the same schedule extra read in initPreferences, and a back button that is still enabled. I could leave the old helper names in place as aliases, but a single name per helper keeps the code consistent. A check should confirm two things: the toolbar shows the up arrow when the screen has a title, and the toast still appears on the virtual button.